In the recommended-item list on pad layouts, recycled view holders sometimes show the wrong music list. When a holder is rebound to a new program before an earlier collection-detail or playlist request comes back, the late response still fills the inner list. It ends up with tracks from a different album. A holder should only ever show results for the program it is bound to now.

Right now the bind path asks for data through ContentOperationModel.getCollectionDetail or getPlayList and passes the shared detailCallback or playListCallback fields. Those callbacks have no record of which ProgramInfo triggered the request. So when a RecyclerView recycles this holder and binds new data, any reply still pending from the old bind lands on the same holder and repopulates its content. There is a second gap too. The method that fills the inner recyclerView does its work inside itemView.post, so even a reply that was current when it arrived can run after a rebind. That method then puts in a new LinearLayoutManager and a MusicNameItemAdapter built from trimPrograms.

My fix is to capture the data being bound at each request site with a lambda. It compares that capture to mProgramInfo before handing off to onCollectionResult or onPlayListLoaded. Inside the posted Runnable I make the same check against a snapshot taken before posting. I prefer a per-request capture over one shared callback with a request id, because it keeps the check local and needs no extra state. I compare by reference on purpose, since the same program object bound again is still valid. I still need to confirm that mProgramInfo is assigned before the request fires, that onCollectionResult and onPlayListLoaded are the methods the old callback fields called, and whether those fields are still used elsewhere. A test should bind A, then bind B, then deliver A's reply and assert that the list does not change.